With two landscape game windows as the limit, opening landscape games one after another, each from the topmost page, goes wrong once the limit is reached. Every newly opened game should come to the top, and the oldest landscape window should be the one that closes.

When the limit is hit, the oldest landscape window is finished. On removal, ActivityStack drops the first entry in windowInfoList whose isSameType matches. With several landscape games open, that is probably a different window from the one actually closing, so the list ends up out of step with the real windows. Separately, the test-side StartApp.start reuses any task whose activity class matches for singleTask or REORDER_TO_FRONT, even if that activity is already finishing. A closing window could therefore be brought back to the front instead of a fresh one being started.

I match windows by identity through getActivity() == activity, not by type. I make StartApp skip activities whose isFinishing() is true. The test installs four games, waits 2100 ms between launches because a page opens a mini-game only once every two seconds, chains each launch from the previous one, and pins the result at three tasks.